When a bill-of-materials requisition line is added for an assembly with several parts, stock for each part is checked in turn. If the first part has enough stock but a later one does not, the line is refused. Nothing guarantees that the first part's quantity and amount are left out of the open document when that happens. The document must stay all-or-nothing per line. A refused line must leave no rows and no amount behind, and a smaller retry must give exactly the parts it needs. This needs a regression scenario that pins the behaviour down.

The requisition tests already cover a single-part assembly: K3 takes 4 of K1 out of store 18. That fixture can never expose the problem I care about, because refusal can only happen at the one part there is. The case where work has already been done for part one when part two fails is untested. Whether the document code undoes that earlier work, or only stops early, still needs a careful look at the item-adding path. Either way the behaviour should be pinned by a test rather than trusted.

For the fixture I am adding an assembly K4, marked as garnitura 2 like K3. It takes one K1 and one of a new article K5, both from store 18 ('18(S)'). Store 18 holds 50 of K1 and exactly one K5. Ordering the parts this way matters: K1 must come first and have plenty of stock, so it passes its check. K5 must fail only for a quantity above one. I put the K5 stock row before the existing stock inserts. I give it the same branch '1' and store '18' as the K1 stock, so the lookup matches the way it does for K1.

The scenario opens a new trebovanje_sastavnice document and works in the DodavanjeStavkeSastavnica window. It types K4 with quantity 2 and inserts. I expect a refusal dialog, which is closed through its OK button. Then it retypes the quantity as 1 and inserts again. That retry is the useful edge. If leftover state from the failed attempt were kept, for example two K1 already reserved or a K1 row already in the table, the retry would probably show it: three rows, or a doubled K1 quantity, or an inflated total.

The assertions must check both the GUI and the database. The document's PzTable has to settle at exactly two rows, one per part. The artikalopstidokument rows joined to the open, unarchived TREBOVANJE_SASTAVNICE document must also number exactly two. I wait for that value because saving may be asynchronous. Last, the document's iznosbezporeza must be 120, which is what a single K4 costs under the fixture's pricing. A stray K1 from the refused attempt would move that figure, so it is the strongest sign that nothing of the first part survived.

Cleanup matters here. The neighbouring test asserts that no TREBOVANJE_SASTAVNICE document exists at all, and test order should not be relied on. So the test ends by deleting the open document's item rows, its dokument row and its opstidokument row, in that order to respect the references. I leave the fixture articles in place, since they are created in the shared setup. The stock rows are not touched by this scenario unless reservation changes them. That is worth confirming against alockolicina if it becomes flaky.

No production code changes with this. The test documents the required contract: a refused multi-part line is atomic, and a successful retry produces exactly its parts and amount. If the current code turns out to leave the first part behind, this test is the failing case to fix against.